The class of small static helpers no longer builds. Its signatures use unclear types, such as w9c, a0j, Color5, aof, CompletableResult and CouponRepository2, that no file declares. It also calls helpers that are not present anymore, and one of its methods depends on Kind and KindConfig, which nothing in the project declares. The helpers should be expressed against the real Compose runtime, graphics and coroutine types and their real method names. Each helper must keep the order of operations its comment documents. Until the class compiles, nothing that depends on it can build.

Right now the composer helpers take a w9c and call d0 and r(b) on it. rememberLongValue wraps the long in a Color5 and returns an a0j. resetAndSeek works on a CouponRepository2, resetting current() and then calling seekTo. registerName completes a CompletableResult. The error branch near the bottom calls ContextDispatcher.throwIllegalArgument(). applyDefaultConfig builds a ConfigLambda((byte)7) for KindConfig. None of these types resolve, so the class fails to compile.

Reading the call sites, w9c is the Compose Composer. I take d0(i) to be startReplaceGroup(i). I take r(b) to be the boolean-driven end: endNode when b is true, endReplaceGroup otherwise. I'll write that choice inline at each of the three places that used r(b), so beginGroup, rememberLongValue and invokeAndRestart all end the group the same way. a0j is a MutableState. StateFactory gets a rememberValueState that delegates to rememberUpdatedState, so rememberLongValue can return a MutableState. Color is a value class, and Java can't call Color.box-impl or DrawContext's mangled setSize. For those I'll go through small Kotlin helpers, ColorBoxes.box and DrawContexts.setSize, instead of calling mangled names that would break with any Compose update. The same move away from Color5 touches StampUiModel, ProjectedRippleDrawable and the ColorValue and ColorScheme classes, which switch to ColorValues.format, ColorFormat.flags and the unsigned-equality helpers.

With the real types in place, resetAndSeek becomes a DrawContext operation. It restores the canvas first and then sets the size from the packed long, which keeps the "before, not after" ordering its comment describes. I'll update that comment to say so. registerName takes a kotlinx CompletableDeferred, whose completeExceptionally accepts the SdkException directly. invokeAndFinish's output parameter becomes JsonWriter, and encoder.f still runs before output.g. applyDefaultConfig has no callers, and its types don't exist anywhere. Rather than invent Kind and KindConfig, I'll move it into its own class outside the build and delete it from here.

In the error branch, the helper only threw an IllegalArgumentException, so I'll throw one directly. This throw sits inside the try, and so did the old call, so the surrounding catch of Throwable probably sees it exactly as before. Whatever that catch does with it still needs a look. One edge to watch: rememberUpdatedState sets the value on every recomposition, so the returned state always holds the latest colour. That matches the "remembered before the group ends" comment on rememberLongValue. The boxed value must be a real Color, so that callers who unbox it get the same packed long back.

A test should check several things. beginGroup starts a replace group with the given key, ends it according to b, and returns an AppException with code 0. rememberLongValue yields a state whose value equals Color(longValue.toULong()). resetAndSeek calls restore on the canvas before the size changes, and the new size matches the packed long. invokeAndFinish writes with the encoder before calling output.g. registerName leaves the deferred completed exceptionally with an SdkException carrying the given string. Above all, the class and the files that use it have to compile.